On the literature module screen, the list of literature entries disappears after the screen's view is recreated, for example when navigating back to it from the back stack. The header text still shows but the list is gone. The list should show every time the view is built, as it does the first time.

The setup code adds the list container and the SnippetListFragment only when childFragmentManager has no fragment tagged TAG_LIST. The child fragment outlives the parent's view, though. When the view is destroyed and built again, the old child is still registered, so the check skips everything. No FrameLayout with R.id.fragment_container_list gets added, and the list has nowhere to live. The guard is really asking whether the current view already holds the container. So I check the view for R.id.fragment_container_list instead of asking the fragment manager.

That alone would leave a stale child fragment alongside the new one that replace puts in. So in onDestroyView I remove the TAG_LIST fragment with commitNowAllowingStateLoss, before super runs. It must be a synchronous commit, and it must be allowed after state save, because onDestroyView can come after onSaveInstanceState. Whether `view` is already set at the point where the setup runs still needs a look; if it is null, the check passes, which is the case I want.

Two things still need checking. One is how a child restored from saved state behaves when the container only appears later. The other is that the listener callbacks like onItemInfo still reach the new list. A test should pop back to this fragment and confirm the list shows, with exactly one TAG_LIST fragment present.